The Get Inspired screen can crash if a network response comes back after the user has left it. When a response fails to parse or comes back as an error, the pull-to-refresh spinner keeps spinning, and that blocks any further refresh. Late responses should be ignored, and every outcome should end the refresh.

Right now onSuccess calls requireView() straight away to hide the loader. If the fragment's view has already been destroyed when the callback fires, that throws. onError also touches the UI without any check. resetRefreshState() only runs at the end of the successful parse path. A JSONException skips it, so the spinner and the refresh guard stay stuck. onError never calls it either. notifyDataSetChanged sits inside the parsing block, so it probably doesn't run on every path.

I'll return early from both callbacks when view is null. That is the same guard the other fragments in this pass use. Then I'll make sure both paths end with resetRefreshState(): the catch block and onError. I'll move notifyDataSetChanged after the parsing block so it runs whenever the parse gets that far, and also call it in the catch. That way the adapter never holds stale counts after inspiredItems has been partly filled.

Tests should cover three cases. A malformed response must clear refreshing and still allow a second swipe. An error response must do the same. A callback that arrives after the view is destroyed must not crash.